The image cache interface labels its parameters differently from the class that implements it. The interface lists the active state before the item type, but the implementation reads the second argument as the item type. The id is also called a designate id, though the table keys it as a generic item id. Anyone coding against the interface can pass values in the wrong slots without any compiler warning. The declared names should match what the arguments actually mean, alongside similar misleading names elsewhere.

IImageTable declares addImage, updateImage, deleteImage, getImage and numberOfCachedImages as taking designateId, itemActiveState, itemType, itemSizeType. ImageTable implements the same signatures in the order designateId, itemType, itemActiveState, itemSizeType, and binds them by position into ITEM_ID, ITEM_TYPE, ITEM_ACTIVE_STATE and ITEM_SIZE_TYPE. Both middle parameters are ints and Java ignores parameter names across an override, so it compiles. The implementation's order is what actually takes effect. The interface names are what a caller reads, and they say the opposite.

I want the interface to follow the implementation, not the other way round. The implementation's order already drives the stored keys and the where clauses. Reversing it would change how existing rows are looked up. I'm also renaming designateId to itemId, since the column is ITEM_ID and nothing here is specific to designates. No behaviour changes. Callers still need a look, though: any that followed the old interface wording may be passing state and type swapped. A test should pin down that a row added with a given type and active state is found by getImage using the same argument order, and is not found when the two are swapped. The related cleanups (json to job, password to value, userName to userId, blah, loginData, refreshSingleAssetTask) are the same kind of naming fix.